The home floor adapters and the list adapters that drive the vlayout-based screens use the library's short single-letter class and method names, such as `j`, `c_2` and `a()`. This makes them unreadable, and they fail to line up with the library's published API. They should use the library's real, descriptive names, so the layout setup and the overrides read clearly and compile against the proper vlayout artifact.

Right now SimpleFloorAdapter keeps a helper typed as `j`. Its constructor sets it up with `i(...)` for the 8dp top padding and `c(...)` for the cr_f8f8f8 background. It returns that helper from an override `a()` typed `c_2`, and binds through another `a(holder, offsetTotal, position)` that forwards to bindFloor. I can't tell what any of these do without knowing the library internals. The same pattern repeats in GroupFloorAdapter, RectangleFloorAdapter, OrderListAdapter, AfterSaleListAdapter and RichTextAdapter. So I move them all together, because they share base classes like SingleItemAdapter and BaseListAdapter, and the overrides only compile if those bases use the same names. The mapping is `j` → LinearLayoutHelper, `c_2` → LayoutHelper, `i` → setPaddingTop, `e` → setDividerHeight, `c` → setBgColor, `a()` → onCreateLayoutHelper, the offset bind → onBindViewHolderWithOffset, and `VirtualLayoutManager.d_2` → VirtualLayoutManager.LayoutParams.

I keep behaviour identical. Each adapter still builds its own helper instance, and the padding values and colour are untouched. AfterSaleListAdapter's `getLayoutHelper` override becomes onCreateLayoutHelper too, which needs a look in its base class. The base adapters and any remaining callers still need renaming to match. A quick check should confirm each floor still renders with the 8dp top padding and grey background, order rows keep their 8dp divider, and bind callbacks still fire with the correct offset.